On the order detail screen, confirming the "确定拨打 … 吗？" prompt should open the phone dialer with the number filled in, not place the call straight away. Dialing directly depends on the call-phone permission. Without it, tapping OK fails instead of letting the user reach the number.

Right now `tipCallDialog` shows a YoDialog asking the user to confirm the number. In `onPositive` it cancels the dialog and starts an intent with action "android.intent.action.CALL" and a "tel:" URI. Android only honours ACTION_CALL when the app holds CALL_PHONE, so whenever that permission is missing or denied at runtime, the positive button does nothing useful or crashes. One fix is to request CALL_PHONE at runtime before dialing. That adds a permission round-trip for something the user has already confirmed, though. Switching the action to "android.intent.action.DIAL" opens the dialer with the number prefilled and needs no permission. The user taps call there, which matches the "ask first" intent of the dialog anyway.

The cancel-before-start order stays the same. I also update the method's comments so they describe the dialer rather than a direct call. The CALL_PHONE manifest entry may become unused, and that still needs a look. A test should check that confirming fires an ACTION_DIAL intent with data "tel:" plus the given phone.